The account fragment, like the other cart and shop fragments, hooks its receiver setup and teardown into methods with unclear one-letter names (d, Q, t) instead of the normal fragment lifecycle callbacks. The account broadcast receiver should be registered once the host activity exists and unregistered when the fragment is destroyed, using the standard framework names, so the code builds and reads clearly.

Right now MyFragment overrides d(Bundle) to call onLoad(), and onLoad registers accountReceiver for "czy.ACTION_MEMBER" and "czy.ACTION_SWITCH" through t().registerReceiver. Teardown sits in Q(), which unregisters through t() and then calls super.Q(). Judging by the comment ("unregistered in Q") and the pairing, d is meant to be onActivityCreated, Q onDestroy, and t getActivity. I'll rename them to those framework methods. I won't add a wrapper that keeps the short names, because the sibling fragments (ShopCart2Fragment, MyFragment2, CartFragment) get the same rename, and LazyLoadFragment probably needs a look so its overridable methods match. The OnItemClickListener import also moves from com.syrerix.adapter.listener to com.syrerix.listener, probably because the library package changed, so that needs checking too.

The teardown guard stays as it is: the null check, the catch for IllegalArgumentException when the receiver isn't registered, then nulling the field so a second call skips the unregister. One edge case is that getActivity() can return null during onDestroy if the fragment is already detached, so it's worth checking. The doc comment that still says "Q" should be updated. A test should confirm the receiver is registered after onActivityCreated and that calling onDestroy twice doesn't throw.